The resource lookups behind our UI text and icons go through single-letter methods on ResourceLocator (C for strings, Z for resources), so call sites like the keypad tab labels don't say what they fetch. The wanted outcome is descriptive lookup names that callers can read at a glance.

KeyPadTabs builds three KeyPadPanel instances and adds each as a tab whose title comes from ResourceLocator.C applied to a key from I.I_2.I. Elsewhere the same C method labels headings and messages, and Z returns a resource that callers cast to URL for an ImageIcon. The single-letter names hide that difference. I'm renaming C to getString and Z to getResource rather than wrapping them with aliases. Aliases would leave two names for each lookup and the old ones would keep spreading.

The rename has to reach every caller or the build breaks. That includes KeyPadTabs, IntroPanel, MessagePanel, ComboPanel, II, L, F and N. Some of these, like the (S) casts in N, are being renamed in the same sweep. The keys and tab order stay exactly as they are, so behaviour shouldn't change. A quick check that the three tab titles still resolve to the same text as before is enough.